The test harness has no way to cover the microphone permission flow when a call starts. When the microphone permission is missing, START asks the system for it, and the reply does not come until the permission dialog is answered. The harness's call command blocks until that reply arrives, so a test can never answer the dialog in between. Tests and the example runner need to send a command, answer the permission dialog the way the system would, and then read the result. A denial should give microphone_permission, and a later START should ask again.

Right now `command` encodes a `CallRequest` and sends it through `messenger.dartSend` to the handleCommand channel. It then spins `await` until the reply callback sets a done flag, decodes the list, and either throws a `FlutterError` or returns the `CallState`. That works for commands that answer on their own. A START that needs RECORD_AUDIO is different: it waits on the permission request, so nothing in the test can run between sending and awaiting. The loop would just time out.

I'll split the method in two. `commandLater` sends the request and returns at once with a two-slot array. Slot 0 gets the decoded outcome, either the `CallState` or a `FlutterError` built from the error list. Slot 1 turns true when the reply lands. I use a separate completion slot because slot 0 alone can't signal completion: until decoding runs it is null, and a reply can carry a null success value. `command` stays a thin wrapper that awaits slot 1 and throws or casts, so existing callers behave as before. A future would look neater, but the harness already drives everything from the main looper with `await`, and a plain array matches the other callbacks.

Answering the dialog needs care too. Calling `activity.onRequestPermissionsResult` directly, as the example runner does today, probably doesn't end the pending request inside the activity, and I expect a second request would then be refused. So `answerPermissions` dispatches the result the way the system does. It goes through Robolectric's `internalCallDispatchActivityResult` with the "@android:requestPermissions:" who-string and the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras. That closes the request so the activity can ask again. The example runner should switch to this helper, and its "calls" case should use `commandLater` with its own wait loop. That way its dialog-answering step runs while the command is pending.

The test should deny RECORD_AUDIO and record the last requested permission. It then starts a call and waits until a new request appears before answering with request code 870. The first answer is a denial, -1, and the result must be the microphone_permission error. The second round answers with a grant, 0, and must show that a new request was made and that the state is "ringing". Together the two rounds check both that a denial is reported and that asking again still works.